The report object controller picks its validation path for charts, border line styles and report object kinds by switching on raw integer values such as 0, 1, 3, 4, 7 and 12. The only clue to what each number means is a trailing comment, or nothing at all. That makes the validation logic hard to read and easy to break if the underlying enumeration values are ever renumbered. I want these switches to refer to the named values of their enumerations, ChartGroupType, LineStyle and ReportObjectKind, so the intent is obvious. Validation behaviour must not change at all.

Today three validation routines in ReportObjectController switch on the value() of an enum-like object and compare it against integer literals. The chart data-field check only acts when chartDef.getGroupType().value() is 0. The comment above it says so, but it never says which group type that is. validateBorderLineStyle accepts 0, 1, 3 and 4 and throws "Error_InvalidLineStyle" otherwise. The big dispatch on newObject.getKind().value() maps 1, 12, 2, 9, 6, 3, 4, 7, 5, 8 and 13 to field, field heading, text, blob field, picture, line, box, chart, subreport, crosstab and flash. Only the inline comments say which is which. Nothing is functionally broken. The problem is that the numbers carry meaning the reader has to trust, and a renumbering in the enumeration types would silently desynchronise them.

I plan to replace each literal with the matching static int constant on the enumeration class: ChartGroupType._onChangeOfGroup, the LineStyle constants _noLine, _single, _dashed and _dotted, and the ReportObjectKind constants from _field through _flash. I keep switching on value() rather than on the enum objects themselves. These types look like value-object enums exposing an int through value(), not Java enums, so the underscore-prefixed int constants are what a switch can use as case labels. Those constants have to be compile-time constants for that to work. If any turns out not to be declared static final int with a constant initializer, this won't compile, so I still need to check each declaration in the enumeration classes.

The key edge case is semantic equivalence. Each named constant must equal the literal it replaces. _noLine, _single, _dashed and _dotted must be 0, 1, 3 and 4, and _fieldHeading must be 12, and so on. I'll verify these against the class definitions rather than trusting the comments. The control flow must stay identical. The field heading case deliberately falls through into the text case, and crosstab falls through into flash. Neither fall-through gets a break, and the comments describing them stay.

The existing comments still make sense, though the "// field"-style trailing notes become redundant. I'll leave them for now to keep the change mechanical. Tests should pin down the behaviour rather than the spelling:
- border validation accepts exactly the four named styles and rejects a different style such as double with the invalid-line-style error
- each object kind still reaches its own validator, including field heading running both its own check and the text check
- the chart data-field checks still run only for the on-change-of-group type